On the sell appointment form, choosing a depot from the company list does not hold. When the depot list for the company comes back, the form falls back to the company's first depot, and the booking goes to the wrong place. The depot the user picked, or the configured default, should stay selected and be the one submitted.

In the handler for GET_DEPORT_SUCCESS, the loop looks through grainDepotName for mDefaultKdmc and sets selectGrainDepot when it finds a match. Then selectGrainDepot = 0 runs after the loop and overwrites that match, so tvDeport and graindepotid always take the first depot. There is a second gap. onAttentionClick sets tvDeport, companyid and graindepotid from the chosen row, but it never updates mDefaultKdmc. So even with the loop fixed, a later depot load would not know what the user picked.

I'll move the reset to zero so it runs before the loop. It then acts as the fallback when no name matches. I'll keep the reset rather than drop it, because a stale index left over from another company's list could point past the end of the new one. In onAttentionClick I'll also store the chosen kdmc in mDefaultKdmc. The existing test only ever picked row 0, where the bug could not show. It should now pick 东郊粮库, a depot that is not its company's first. At the same time it should still get the half-hour duplicate message, store nothing, and still show 东郊粮库. Two hours later the booking should succeed with graindepotid 101.